Reordering images in a note's attachments row by long-pressing one and dragging it before another has no automated test. If this broke, a user's chosen order could quietly revert, or be lost after the vault is locked and reopened, and nothing would catch it. I want a test that opens a note with two images in the editor, drags the second before the first, and checks two things. The entry's attachments must come back in the new order. That order must still hold after going back to the list, locking and unlocking, with the body text unchanged.

The existing drag tests build their note through the DragNote helper. It creates a vault, saves a note and attaches exactly one small red JPEG. It reads that attachment's id with single() and saves the body using that id. It then opens the note in the editor, and it can find nodes by content description and drag below a text field. Its assertSaved goes back to the list, waits for the body to be saved, locks, unlocks and compares the body, but it returns nothing. That serves drags of an image into text well enough. It cannot express a reorder, because there is only one attachment and the caller never gets the unlocked entry back to inspect.

I would rather extend DragNote than write a second setup for the new test. Building the vault, attaching images and opening the editor is the same work, and the tests should share it. I give the constructor an images count that defaults to 1 and attach that many copies of the same bytes in a repeat. attachmentId switches from single() to first(), so the existing tests keep their meaning with one image. I add an order property that reads the live session's attachment ids in their stored order. I also make assertSaved return the EntryDetail it unlocks. The existing callers ignore the return value, so they are unaffected, and the new test can check attachment order after the relock rather than only the body.

To aim the drag I need positions for the two tiles in the row. The existing tests already anchor on the remove button's bounds, offsetting to its left to land on the image. So I add removeButtons(), which collects the window bounds of every shown node whose content description contains the remove action string. It relies on shownNodes returning them in the row's left-to-right order, which seems to hold but is worth a check if the test flakes. Before reading the bounds, the test waits until exactly two are present, since the row may lay out after the editor opens.

The gesture is a long-press drag with holdMs of 600. It starts 40 px left of the second tile's remove button and ends 60 px left of the first one's, at the same vertical centre. The extra distance at the end is meant to land the drop clearly over the first tile, so it goes before it rather than on the boundary. I leave the body as just "Beach", with no image reference in it. That way the test only measures attachment order and no markdown rewriting can muddy it. It also means assertSaved("Beach") should pass as-is if reordering leaves the body alone.

One edge case: the reorder is probably written to the session as soon as the drop happens, or perhaps only when the editor closes. So I first wait on the live session's order becoming second then first, with settling between checks, and only then leave through assertSaved. If saving happened only on back, that wait would fail, and I would want to know that the behaviour differs from what I expect. The attachments are identical bytes, so the test must compare ids, not content.

What the test pins down is this. Both the live session and a freshly unlocked session report the attachments as the second then the first, with the body unchanged. This is the only file involved; DragNote is private, so its new parameter and members reach no other code.